Fragments hold their view binding in a holder type, and that type is being replaced with the project's standard lifecycle-aware auto-cleared holder. DeleteAccountFragment should follow the same pattern as the other fragments so binding handling stays uniform. It should also stop importing BaseActivity, which it no longer needs.

Right now DeleteAccountFragment declares mBinding as a lateinit FragmentValueHolder wrapping FragmentDeleteAccountBinding. It assigns it in onCreateView right after inflating, then returns the inflated root. The sibling fragments (PermissionFragment, the dashboard fragments, the notification fragments and the goal-tracking week fragment) are all moving their holder to AutoClearedValue. This fragment has to move too, or it will keep depending on a type the rest of the code is dropping. The constructor shape stays the same, taking the fragment and the binding, so the change is only the declared type and the constructor call.

I keep returning inflate.root directly rather than going through get(), so nothing changes there. Any other reads of mBinding.get() in this fragment probably already handle null, but they still need a look. The BaseActivity import looks unused, so I drop it.

A test should check that the view inflates and that the binding is reachable after onCreateView. If AutoClearedValue clears on view destruction, the test should also check that the binding is gone after the view is destroyed.